On the "mine" settings list, rows that should sit flush sometimes show an extra gap above them after scrolling. Only rows 2 and 6 should start a new group with spacing above. Every other row should always show as a normal 45dp row with no top margin, however the list is scrolled.

In getView, MineAdapter reuses the convertView and only touches the LinearLayout's layout params when the position is 2 or 6. There it sets a MATCH_PARENT by 45dp params with a 30-pixel top margin. For any other position the params are left alone. If the view being recycled was last used for row 2 or 6, it keeps that 30-pixel top margin. The result is a stray gap on whatever row it lands on.

The fix is to reset the params in the else branch too, to a plain MATCH_PARENT by 45dp LinearLayout.LayoutParams with no margins. Every call then fully decides the layout, and nothing depends on earlier bindings. Resetting the margin only would also work, but building fresh params matches the existing branch and also restores the height. A test should bind a view at position 2 and then reuse it for position 3. The top margin should come out as zero and the height as 45dp.